The screen activities look up their views through a separate `app.res.ViewIds` holder instead of the generated resource ids. That holder can drift from the layouts, so views may resolve to wrong or missing ids. Every view lookup should use the project's real layout ids.

Right now PlayerCodes looks up the Lottie animation view by `app.res.ViewIds.animation_view` in two places. One is the up-front step that hides the recycler view and shows the animation. The other is the delayed step that does the reverse. The same pattern is in AfterLauncher, ShowCodeFromNotification and SportsCodes. The id `findCachedView` receives has to match the id inflated into the layout. A hand-kept constants class is one more place for the ids to fall out of step with the layout. It probably exists only because those ids were never tied to `R`. Using `R.id.animation_view` ties the lookup to the id the build actually generates.

I'm switching each call site to `R.id.*` and keeping `findCachedView`, along with the Intrinsics null checks that follow the calls that have them. I'm not rewriting the view cache. SportsCodes runs the same cache lookup inline, so its local `animationViewId` needs the same switch. The other activities change the same way, and I still need to check whether anything else refers to `ViewIds` before I delete it. A test should open each screen and confirm the animation view is found and not null. It should also check the animation is visible before the delayed step and invisible after it, while the recycler view goes from hidden to visible.